The company manager list item's binding class no longer compiles. The view model and click helpers it calls have been renamed, so its accessor and click-binding calls point at names that no longer exist. The item should build again and keep its behaviour: same avatar, click handling, score badge and texts, read through the current API.

In executeBindings, this binding reads the view model through hasScore() and getManager(), and wires the root view's click with ViewBindings.setOnClick. After the renames, the view model exposes the score flag as getHasScore() and the manager object as getItem(), and the click helper is ViewBindings.bindOnClick with the same argument list. I only switch those three call sites. The local names stay as they are, such as viewModelManager, and so do the dirty-flag checks and the argument order. getScoreLabel, getCertified and the Fresco loadImage call already match the new API, so I leave them alone. Sibling bindings, the vertical manager item among them, need the same renames, so I keep the names consistent with those.

A simple alias on the view model would hide the drift rather than fix it. A compile of the module pins this down. A binding test should check three things: that the avatar still loads from the item's icon URL, that the root click still reaches the listener, and that the badge visibility follows getHasScore.